The clock strings from D3Activity (formatLocalClock and formatClockWithMillis) show the total hours since the epoch in the first field, which gives a huge number instead of an hour of day. They should show a normal 00–23 hour so the displayed time reads like a clock.

Both formatLocalClock and formatClockWithMillis take System.currentTimeMillis() and derive minutes and seconds with modulo, as ts / 1000 % 3600 / 60 and ts / 1000 % 60. The hour is computed as ts / 1000 / 3600 with no wrap, so it is the count of hours since 1970, and the "%02d" field turns it into a long run of digits. The existing comment even admits it never wraps at 24. The smallest fix that matches how the other fields are built is to reduce the hour with % 24. That keeps the arithmetic style and the Locale.CHINA format string as they are.

Wrapping gives the hour of day in UTC, not device-local time. Adding a time zone offset or switching to Calendar or SimpleDateFormat would be a bigger behavioural change than this asks for, so I am leaving that out and updating the comment to say UTC. The millisecond handling further down formatClockWithMillis probably needs no change, but I will check it. A test should pin a fixed timestamp, which means making the time source injectable. It should check that the first field is always 00–23 and equals (seconds / 3600) % 24, including exactly at a day boundary.